The MainActivity injector for HandleStateRequest resolves its dependency through Koin's `defaultScope` extension property. The other MainActivity injectors and the resources fragment need the same change. All of them should use the same Koin scope accessor, so the project builds against the Koin API we are moving to.

Right now `MainActivityHandleStateRequestInjector.invoke()` resolves `HandleStateRequest` by calling `componentCallbacks.defaultScope.get(...)`. That uses the `defaultScope` extension property imported from `org.koin.android.ext.android`. The Koin surface this project is moving to exposes the scope through the `getDefaultScope()` extension function instead, so I am switching the import and the call site. The qualifier and parameters still pass through unchanged. The lookup still happens lazily at `invoke()` time, so a missing definition still fails when called, not when the injector is constructed.

The sibling injectors for AuthViewModel, LiveViewModel, AppPreferences, DownloadsViewModel and RemoteConfig get the identical edit. The new `ResourcesFragment` also uses `getDefaultScope()`, so there is one accessor everywhere and not a mix of both forms. Any other callers of `defaultScope` in the project probably need the same treatment and still need a check. A test should resolve each injector against a Koin module and confirm it returns the bound instance and honours the qualifier and parameters.